On the live TV screen (Atividade_tv), leaving the app and coming back to it, through pause, stop, restart, start and resume, must not set up playback again. Today it is not pinned down that a return keeps the same player and fetches the stream only once. It is also not pinned down that closing the screen leaves nothing scheduled on the main looper, such as a clock or status tick still firing after the activity is gone. A return should just carry on with the same player, still showing "ready", and a closed screen should stop all its periodic work.

The test helper that opens the TV screen builds the activity with Robolectric, calls setup, waits for the playlist fetch and then keeps only the Atividade_tv instance. That means a test cannot drive the lifecycle any further. To check a return to the screen or its closing, I need the ActivityController itself. So I keep it in a field, `controller`, and have the helper return `controller.get()`. The existing tests keep their Atividade_tv return value unchanged.

The risk on a return is that the player setup lives in onStart or onResume rather than onCreate. If it does, restart and start and resume build a second player and request the stream again. I extend the playback test after its volume check. It reads the private `player` field through ReflectionHelpers and then runs pause, stop, restart, start and resume. It waits for any fetch and asserts with assertSame that the field still holds the same object. It also asserts that "/live.m3u8" appears exactly once in `server.requested`, counted with Collections.frequency, and that the play-state text still reads "ready". Checking that the reference is the same object, not merely equal, catches a rebuilt player that happens to look alike.

On closing, the screen probably posts a repeating runnable for the clock or the status line. If onDestroy or onStop does not remove that runnable, it keeps rescheduling itself. After pause, stop and destroy I idle for 6000 ms. I then assert that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left queued. This relies on the frame delay already being set to zero in the helper, so that only idleFor moves the clock.

The activity code probably needs to move one-time setup into onCreate and cancel the posted callbacks on teardown. I still need to look at exactly where Atividade_tv does that work. The web screens get the same kind of return-keeps-state test: the same WebViewClient and a single analytics hit. That suggests these lifecycle fixes probably go together.